The credential fields in ConfigManager.ServerCredentials are called _1, _2 and _4, so callers and tests can't tell which is the plain secret, the SSL secret or the key id without reading comments. I want descriptive names so the signing setup reads clearly and mix-ups are harder.

Today ServerCredentials exposes three public strings, _1, _2 and _4. A Javadoc maps them: _1 and _2 are the shared secrets for a plain and an SSL shop, and _4 is the public key id. getServerCredentials fills them from the server_credential_1, _2 and _4 string resources. WcApi.init passes them to Credentials in the order _4, _1, _2, so that call only reads correctly next to the comment. I'll rename the fields to secret, sslSecret and keyId and drop the numeric mapping from the Javadoc. The resource names stay as they are, since renaming them would mean editing resource files for no gain.

Other code must change too. WcApi.init needs the new names. Credentials' A_K and A_C fields become keyId and secret, with getSecret and getKeyId as getters, so the call sites that build sign, sign_port and the response key have to move. SigningTest sets other._1 and must become other.secret. What I need to check is that every field maps to the same resource and argument as before. The existing wrongSecretIsRejected test should keep passing, which shows the plain secret still feeds the signature.